The personal info screen crashes when the stored username is non-empty but shorter than 7 characters, because masking the middle of the name fails. A short username should be displayed as-is instead, so the screen opens for every account.

In PersonalInfoActivity, when userName is non-empty, I build the masked text from userName.substring(0, 3) and userName.substring(7). The comment already admits that a name shorter than 7 characters throws. The assumption is an 11-digit phone number like "13812345678", but nothing guarantees it. The empty and null case is already handled by the TextUtils.isEmpty check, so only the length needs a guard.

I'll make the masking conditional on userName.length() >= 7 and fall back to the plain userName otherwise. I considered padding the name or masking a shorter span, but I'm keeping the existing format unchanged for valid lengths, and showing a short name unmasked is the least surprising fix. I'll update the comment to match. At exactly 7 characters the result is the first three characters plus "****" and nothing after it, which is fine. The same substring pattern on the username in IDCardShowActivity needs the same guard there, including a null check. Tests should pin down "13812345678" → "138****5678", a 6-character name shown unchanged, and a 7-character name.